Subclasses of Sink can have onReceived run before their own properties are initialized, because the receiving coroutine starts during the base class constructor. This can cause null or uninitialized-state failures in subclass logic. The receiving work should start only once the sink is fully constructed, and should still run reliably when elements are pushed or the input is cancelled.

Right now Sink's init block launches a coroutine that calls onReceived(inputPort) straight away. That launch happens while the abstract base class is still being constructed. Depending on the dispatcher, onReceived can begin before the subclass's own property initializers have run, and any fields it touches may still be null or at their defaults. The existing comment even warns about this. So the problem comes from Kotlin's initialization order plus an eager launch.

I'll keep the launch in init but make it lazy, store the Job in a private receiver property, and call receiver.start() from onPush and cancelInputPort. Those are the first points where the outside world reaches the sink, and by then construction is finished. start() is idempotent, so calling it on every push costs little. I start it on cancel too, because otherwise a sink that never got an element would never run onReceived and never see the channel close. receiver must be declared before the init block that assigns it. A test should use a subclass that reads one of its own properties inside onReceived and check the value is initialized, and another should check that onReceived runs when the port is cancelled without any push.